Two spots in StateMachineTask carry casts that add nothing: the counter is read as `(jy) slots.g` before landing in an `AtomicInteger`, and the regex group goes through `GroupValues` and `String` casts. Other files are losing the same kind of redundant casts. These casts hide what the types really are and make the logic harder to read. The code should read plainly, with behaviour exactly as today.

Today the counter branch takes `slots.g`, casts it to `jy`, and assigns it to an `AtomicInteger`. The name-matching branch casts `match.a()` to `GroupValues` and the result of `get(1)` to `String`. The `jy` cast is the most misleading, because it names a type the variable is not declared as. Dropping these casts only compiles cleanly if the declared types already line up, which probably means `sz.g` is, or is being, typed as an `AtomicInteger` and `match.a()` returns a typed list of strings. I still need to check those declarations, since the sibling edits elsewhere strip casts on the same assumption.

Dropping a cast only matters if it could fail at runtime. With the declarations typed, the compiler checks the assignment instead, so there is no new failure path. The null checks stay as they are: `group` can still be null, and `d93.n` can still reject the text. Tests should pin down three things. The counter loop still updates from `intHolder.e` as before. A matching name still yields its task id. Names that don't match, or whose group is null or doesn't parse, are still skipped.